The squiggly underline that marks spelling and grammar errors draws wrongly in vertical text. Near the end of a marked run the final tail segment lands in the wrong spot, and one of the zigzag directions leans the wrong way. The wave should follow the text cleanly right to its end.

In the vertical branches of the painting code, the squiggle advances along y (p) and oscillates around a fixed x (base). Near the end of a run, when p + 3 >= limit, the code draws the first stroke correctly as (base, p) to (base ± 2, p + 2). The tail stroke, though, is drawn as (p, base) to (p + tail, tail + base). That swaps the axes, as if it were still laying out horizontally, so the tail ends up far from the run. I need it to start at (base, p) and step by tail on each axis. It moves toward base - tail in the first branch and base + tail in the second, matching the direction of the stroke just before it in each branch.

The general step at the bottom of the loop also goes base - step. That branch expects the wave to swing toward base + step, so the step takes the wrong side and the pattern breaks. Flipping that sign fixes it. Picking the signs to match the neighbouring stroke keeps each branch consistent with itself.

The tail value is 1 only when p + 3 equals limit and is 0 otherwise, so a zero-length line is still drawn. That was already the case before. Other vertical paths, and any horizontal counterparts, probably deserve the same check. A rendering test should paint a marked run in vertical text, for lengths that end at each remainder near limit, and assert that every pixel stays within base ± 2 and between the run's start and limit.